Rendering a description parameter that has a multiplier set should always give the same text. Today it is only known to be right on the first call, and tooltips and status lines re-render every frame. The formatted number must stay stable no matter how often it is shown.

The existing test only checks `DescriptionParams.build(0.25f).setMultiplier(100f).toString()` once, on a fresh object, so it can't tell a correct render from one that changes the instance. I suspect `toString` applies the multiplier to the stored value instead of to a local copy. If so, the first call gives "25" and every later call scales the number again. Code that keeps a params object and renders it repeatedly, such as per-frame status text, would then show runaway values. I want `toString` to work out the scaled number from the untouched stored value each time and never write anything back.

I'll extend the test by keeping the scaled params in a local and asserting "25" on two calls in a row. The cases for a plain number, a percentage and text with a percentage stay as they are. I still need to check that percentage formatting combined with a multiplier also avoids mutating, and that the hull-size map path uses the same formatting.